When the print screen gets a new album list with the same number of entries as the current one but different albums, the update is ignored and stale albums stay on screen. The list should be replaced whenever its contents actually change. Only an identical list should be skipped.

Right now setMediaItems in PrintViewModel reads the current value of albumsLiveData. It sets the skip flag when that list is non-null and its size equals items.length. So two different album arrays of the same length look identical, and the new one never reaches observers. The doc comment even describes this as intended, so the comment has to change along with the check. The fix is to compare contents: wrap items with Arrays.asList and use List.equals. That compares element by element with DeviceEntry.equals, so I still need to look at whether DeviceEntry overrides equals. If it doesn't, the comparison falls back to identity, which is stricter but still correct.

A null items array still throws, now from Arrays.asList or the clone, and I'll update the comment to say so. A test should feed two same-length arrays with different entries and expect the LiveData to update. It should also check that an array with equal entries leaves the value untouched.